Media items are passed around in a wrapper type, q0_2, with single-letter fields. Callers, tests and the cast converter have to wrap and unwrap items, and the fields are hard to read. Code should take and hand over ExoPlayer's MediaItem directly, using its named fields.

In this file MediaHelper keeps the event time, an item typed as q0_2 and an Int value, and its secondary constructor takes the same three. invoke later hands them to the listener. Other call sites work with the wrapper too. The callback adapter casts the target to q0_2 for case 12. The tests build q0_2(MediaItem…) only so they can pass it in. The cast converter reads fields like c, b, e and a, and these names say nothing about what they hold. I am moving the item's type to MediaItem throughout rather than adding an adapter around the wrapper, because the wrapper only gets in the way.

Here that means switching the import and changing the item field and the constructor parameter to MediaItem?, so nulls are still accepted. invoke probably passes the item on, so I need to check that it type-checks against the listener's method, which is now named onMediaItemTransition on the adapter side. Tests should check that a MediaItem passed in reaches the listener with its mediaId intact, and that the reason value is forwarded as given.